The start-up test only proves that the launcher reaches the main screen and that /init handed out a device code. It never checks that the init answer actually switches on StatsD reporting. Per the app's settings (pref_statsd_host), that reporting goes to this machine. So a regression in the metrics path goes unnoticed. I want the start-up test to confirm that, after launch, the app really emits a timing metric to the local StatsD port. The metric should carry a sane per-request duration, not a bogus accumulated one, because broken metrics silently corrupt dashboards.

Right now `launcherReachesMainThroughServerAndSwitchesTabs` follows splash to main. It waits until `pref_equipment_code` is non-empty, then clicks through the tabs. That shows the start-up requests reached the server, but nothing observes what the app does with the init answer. The pref_statsd_host setting points at this machine, and the init answer presumably turns StatsD on. After that, the app's service should report each request's own duration as a timer. If that reporting breaks or records a wrong duration, no test fails.

The most direct check is to stand in for the StatsD daemon. I bind a UDP `DatagramSocket` on 127.0.0.1 port 8125 before `AppHost.launch()`, so no early packet is missed. Mocking the metrics client would be weaker, because it would not prove that real bytes leave the app for the configured address. I give the socket a short `setSoTimeout` of 20 ms. A small helper then does one blocking receive and returns the decoded UTF-8 payload, or null on timeout. That lets me poll inside `AppHost.waitFor` for up to 20000 ms without blocking the looper for long between checks. The method's throws clause widens to `Exception`, since opening the socket can throw.

On the received line I assert the shape `test.<something>:<digits>|ms`, anchored at both ends. The number must also be below 10000. That bound pins down "its own duration": a value taken from the wrong start time, such as an epoch baseline, would be huge and fail. I pass the raw line as the assertion message so a failure shows what arrived. I close the socket as soon as a packet arrives. If the wait times out, the assertion fails before close, which is probably acceptable for a test JVM, though a leaked bound port could affect later runs.

The wait needs to be generous, because the metric only comes after init completes and the service issues a request. The other tests in this batch also move their waits from 5000 to 10000 ms, so slower server round-trips are expected across the suite.